Several click cases in ClickDispatcher point at handlers that are the wrong ones or are not reachable. Cases 20, 22 and 23 route through `onHostedClick` entry points instead of the real handlers, and case 21 expects `ClickHandler` in the wrong package. The result is that clearing address search, closing the calendar dialog, confirming a time slot and the generic click handler don't build or don't work. Each case should call its proper handler.

ClickDispatcher switches on `type` and casts `target` to the matching class. Cases 20, 22 and 23 currently call static `onHostedClick` methods on AddressSelectionFragment, CalendarDialogFragment and TimeSlotPickerDialog. The real work is done by `clearSearchText`, `onCloseClicked` and `onConfirmClicked` on those classes, and all three are private static. So I need to widen them to public static and have the dispatcher call them by name, passing the target and `view!!`. This matches how cases 24–26 already call named handlers.

Case 21 imports `ClickHandler` from `app.click`, but the class lives in `app.adapter2`. It is probably an ordinary listener and not a host with a static hook, so I cast the target and call its `onClick(view)` directly. `view` can be nullable there, so I won't force it with `!!`. The other option would be keeping `onHostedClick` wrappers on each class. That adds indirection and nothing more, so I'll call the handlers directly. The remaining cases still need a look, in case others point at missing methods. A test should dispatch types 20–23 with each target. It should check that the address search input is emptied, the calendar dialog dismisses, and the time slot confirm runs its idle/confirmEnabled gate.